The view binding classes for our place screens and list items look up their views through `ru.rambler.popcorn.sdk.AppResources`, a hand-kept holder of view ids (`AppResources.Id.text_title`, `AppResources.Id.image_route` and so on). These ids are not the ones the resource compiler generates for the layouts. A binding can therefore fail to find a required view, or end up pointing at a different one, whenever the holder and the layouts drift apart. The bindings should resolve every view through the SDK's generated resource ids, so that each lookup always matches what the inflated layout contains.

Today `PlaceInfoFragment_ViewBinding` resolves `textViewTitle`, `textViewDescription`, `toolbar` and `routeImageView` with ids taken from `AppResources.Id`. `textViewDescription` and `routeImageView` share one lookup between the field and the click target: `findRequiredView` fetches the view, `castView` checks its type, the view is stored in `descriptionView` or `routeView`, and it gets a `DebouncingOnClickListener` that calls `onPhoneListClicked` or `onRouteRequested`. All of that logic is sound. The weak point is where the ids come from. The binding has to use the same integer the layout inflater assigned, and only the generated `R` class guarantees that. A parallel constants class can drift, and then `findRequiredView` throws, or worse, a lookup lands on the wrong view.

The fix is to import `ru.rambler.popcorn.sdk.R` and swap every `AppResources.Id.x` for `R.id.x`, keeping the same names. I could try to bring `AppResources` back into sync with the layouts instead, but that only postpones the next drift. Pointing straight at `R` removes the duplicate source of truth. I'm leaving the field names, the error message strings, the debouncing and the unbind bookkeeping exactly as they are. The same swap is needed in the other binding classes that use the holder: the place picture and place view holders, the event card fragment, and the stadium fragment, which pulls from `ru.rambler.buyticket.AppResources.IdRes` and should move to that module's `R`. I still need to check whether anything else depends on `AppResources` before it can go away.

A test should inflate the real layout and bind it. Binding must not throw, each field must be the view with the matching `R.id`, and a click on the description or route view must reach the fragment method exactly once.